User types and the login flag show up as bare literals across the activities: type 1 for a student, 2 for a parent, 3 for a teacher, and the "is_login" preference key. A reader can't tell what each number means, and a typo would slip through silently. These values should be named once and shared by every screen.

Right now ScoreSearchActivity reads the "type" extra with a default of 1. It then titles the page "我的成绩" when type equals 1 and "学生成绩" otherwise. The literal 1 means "student", but nothing in the code says so. Its siblings do the same thing: AskForLevelActivity, ScoreResultActivity and HomeFragment compare against 1 and 2, RollCallActivity compares against 3, and the login code repeats the "is_login" string. I plan to have all of them refer to shared constants in a common Constant class under lib_common. That way the mapping from number to role lives in a single place. I don't want each screen declaring its own private field, because then the meanings could drift apart.

The values must stay the same: STUDENT_TYPE has to equal 1, so the default and the title choice don't change behaviour. Whatever navigates here with withInt("type", ...) needs to keep sending the same integers. A test should check that launching with no extra, or with the student value, gives "我的成绩", and that any other value gives "学生成绩".